The fragments talk to each other through DateChangeManager change codes written as bare integers such as 2, 100 and 120. Nothing says what a number means, so a sender and its listener can drift apart unnoticed. Each code should have one shared, meaningful name that every sender and receiver uses.

In MainTabFragment, change() switches on raw ints. Code 2 stores the payload as id_event and starts the task timer. Code 120 refreshes every tab. Code 100 refreshes only the tab whose id equals the payload. Senders elsewhere broadcast the same literals: ShopFragment sends 2 with the tab id, and ActiveFragment sends 120 after a claim. The only link between sender and listener is a matching number and a comment. I want named constants in one class next to DateChangeCallBack and DateChangeManager in the DateChanger package, not per-file fields, so every fragment refers to the same definitions.

Here the mapping is 2 to UPDATE_PAGE_INFO, 120 to UPDATE_MINE_KA_NEW, and 100 to UPDATE_PAGE_INFO_ONCE. The constants must be compile-time finals, or they cannot be case labels. Behaviour must stay identical, including the cast of o to String under code 100, so every constant has to keep its old value. MineFragment, ShopFragment, ActiveFragment, CallFragment and CallRightFragment need the same named constants. A quick test should assert each constant's numeric value and that codes 120 and 100 still trigger the same refreshes.